Battle tests cover only ordinary shots. Nothing checks the special weapons: the air strike, the beam, rain, stars, the spread, and the kind that starts a timer. When the server replays one of these (message 84), its impact should fire the right follow-up bullets. The turn should then end by reporting its hits (message 79), and the timer kind should leave exactly one running effect. Without a test, a regression could go unnoticed. A broken follow-up or a turn that never ends would freeze a real match, so each kind needs a check of the full flow.

Today the battle tests build a match with start(), pick a seat, and feed plain shots. A shot message for seat 0 carries the shot type, a start point of 160,288 and an angle of 45. Type 14 has one extra short. Then come the path count, each path's points, and a trailing zero byte. The first path is the flying bullet and the others are its follow-ups. Handling message 84 probably blocks until the flight is animated. So I run receive on its own thread and drive ticks(1) from the test thread, with a short sleep between ticks, for at most 400 ticks. Stars (23) fire their follow-up about 20 ticks after impact, so the bound has room for it.

I want one helper that writes such a message for any type and path count. The first path is an arc of 11 whole points. The other paths fall in straight columns within its span, so they read as follow-ups. Follow-up bullets can appear and vanish between ticks. Because of that I gather every bulletType seen in GameScreen.itemManager.bullets on every tick and check the set at the end, rather than looking at one moment. The expected follow-ups are 3 for the air strike, 15 for the beam, 12 for rain, 24 for stars and 29 for the spread. Kind 13 fires 13 again.

Each kind gets its own pass. I clear sent first, then check three things. The reader thread has finished, which shows the replay did not hang. The expected follow-up type flew. The last message sent is type 79, which shows the turn ended with its hits. Kind 13 starts a timer in the shot controller. That timer stays after its shot, so after the loop BulletController.effects should hold exactly one entry. This also checks that no other kind leaves an effect behind. I put kind 13 last so the earlier passes run without its effect in place.